The composable content classes, TopBarTitle among them, implement the project's own two- and three-argument callback interfaces. Compose and other Kotlin-facing code cannot take them as standard Kotlin function values. They should work as ordinary Kotlin function types with their current skip-or-draw behavior unchanged.

Right now TopBarTitle implements R1.e_2 and its work happens in h(composerArg, changedArg). h casts the first argument straight to E.p_2. If the changed flags masked with 3 equal 2 and composer.x() holds, it calls composer.L() to skip; otherwise it draws. Because the type is a local interface, Kotlin callers and Compose APIs expecting a plain Function2 cannot accept it without an adapter. I'll switch it to kotlin.jvm.functions.Function2 and rename h to invoke. I'm not wrapping it because the same switch is going into SettingsBody and SettingsScreenContent, and the three-argument classes move to Function3.

Since invoke can now be reached by generic function callers, I'll get the composer through E.p_2.of(composerArg) rather than a raw cast. The masking and skip check stay as they are. A test should pin down that invoke with flags 2 skips when x() is true, and that flags of 0 or 3 redraw. I still need to check callers that invoke h directly.